The MirrorLink base activity misbehaves when its connections are bound in the background. If the activity resumes before binding finishes, onResume and onPause dereference fields that are still null and crash. Messages that carry a data bundle are handled at once on the sender's thread instead of on the target handler's thread. After the activity is stopped and restarted, it no longer receives SAI or MirrorLink status updates. The SAI watchdog can also be left running after the session drops. The activity should keep its state correct across every lifecycle path without any timing assumptions.

Today bindConnections runs on the background handler and assigns mCommonApiProxy and mSaiWatchdog there. Both fields are plain, non-volatile fields. onResume reads them on the main thread, and the comment there admits it depends on binding having finished before the first resume. Nothing enforces that. A quick resume hits a null mCommonApiProxy or mSaiWatchdog, and onPause calls mSaiWatchdog.stop() without a check. Even when the values are set, the main thread has no guarantee of seeing the writes from the background thread. I'm making both fields volatile and adding null guards in onResume and onPause. In onResume, if the watchdog doesn't exist yet I return early and let the post-bind path evaluate the status.

That post-bind path needs to do the work onResume skipped. So after binding, on the UI thread, I call onConnectionStatusChanged() before onBindConnectionsFinished(), and the same in handleUIMessage for ACTION_BIND_CONNECTIONS. The other option was to have onResume block or retry until binding completes, but that would stall the main thread. Evaluating the status once binding lands is cheaper and covers both orders. The status method probably checks mResumed before starting the watchdog. I need to confirm that, so the watchdog is not started while paused.

sendMessage has a separate bug. When a bundle is present it calls handler.dispatchMessage, which runs the callback on whatever thread sent the message. That defeats the point of having a UI handler and a background handler. I'll switch it to handler.sendMessage so both branches queue on the target looper. That change also exposes the next problem. Both Handler.Callback implementations call message.recycle() inside handleMessage, but the Looper recycles each message itself after dispatch. Recycling inside the callback returns the message to the pool too early and risks a double recycle. Those calls were only harmless for bundled messages before because dispatchMessage skipped the Looper. I'm removing them.

Restart handling is also broken. onStop calls destroyConnections. I still need to check that it unregisters mSaiStatusUpdater from the SaiClient bus and removes mMlListener from MockMirrorLinkSession and from mCommonApiProxy. Nothing re-registers those on the way back, so a stopped-then-restarted activity goes deaf. I'm adding an onRestart override that re-registers all three. onRestart only follows an onStop, so binding has almost certainly completed by then. I should still check whether destroyConnections clears mCommonApiProxy. If it does, this override needs a null guard as well.

In the disconnect branch of the status handler, the watchdog is stopped only when wasConnected is true. If the state moves between partial states, or the watchdog was started from onResume in a different state, it keeps running after the session drops. Checking mSaiWatchdog.isRunning() ties the stop to the watchdog's real state, not to the previous connection flag.

Tests should cover these cases. A resume that happens before binding completes must not crash, and the watchdog must start once binding finishes if the session is connected and the activity is resumed. A pause before binding must not throw. A message sent with a bundle must be handled on the handler's looper thread. Stop followed by restart must deliver SAI and MirrorLink listener callbacks again. Disconnecting must always leave the watchdog stopped, whatever the prior state.